The generated API router methods (bookDetail, bookSource, bookReadFinish, book, activityList, subjectList, order and the rest) grab a gRPC channel as soon as the method is called, not when the returned Observable is subscribed. Every subscription then shares that one channel, and the first run to finish shuts it down. A second subscription, such as a retry, a repeat or a reused Observable, runs on a channel that is already closed, and an Observable that is never subscribed holds a channel it never releases. Each subscription should run on its own live channel and close it when finished.

Right now each router method calls ChannelUtil.getChannel() in the method body, next to ServiceApiUtil.fillInHeader(request), and the anonymous OnSubscribe captures that final channel. Inside call() the request is logged, a blocking stub runs on the channel, and the finally block hands the channel to ChannelUtil.shutdown. The comments admit the consequence: the channel is shared by every subscription, the first one to finish shuts it down, and callers are told to subscribe only once and to call the method again for a new request.

That rule is fragile. RxJava operators like retry or repeat resubscribe to the same Observable, and a caller can keep a returned Observable and subscribe to it again. Every subscription after the first then hits a channel that has already gone through shutdown, so the RPC probably fails. The opposite case also matters. If an Observable is built and never subscribed, the channel was still taken and nothing ever passes it to shutdown. The root problem is that the channel's lifetime starts at build time but ends at subscription time, so the two are not paired.

The fix I want ties both ends to the subscription. I'll move the getChannel() call to the top of each OnSubscribe.call(), before subscriber.onStart(). Each subscription then takes a fresh channel and its own finally block closes it, so every acquire has exactly one shutdown. I could wrap the whole method body in Observable.defer, which would also re-run fillInHeader on each subscription. But filling the header at call time is deliberate and documented, and I don't want to change what goes into the request here. Keeping one shared channel and counting references before shutdown would need state across subscriptions that the router has no business holding. A local variable inside call() is the smallest change and keeps the existing try/finally unchanged.

Some edge cases. fillInHeader still runs once per method call, so repeated subscriptions resend the same filled request. That is the current behaviour and I'm leaving it alone. The new getChannel() sits before the try, so if it throws, the exception leaves call() directly instead of going through the existing handling. How Observable.create deals with that in this RxJava version still needs a look, but it matches how the acquire behaved before, outside any try. Concurrent subscriptions now open several channels at once instead of sharing one. Whether ChannelUtil can handle that cheaply is worth checking.

The same pattern appears in every router: ActivityServiceApiRouter, SubjectServiceApiRouter, PayMentServiceApiRouter and probably others that follow the same template. All of them need the same move so the rule is uniform. The "subscribe once" comments have to be rewritten to say each subscription takes and closes its own channel, or they will mislead readers. The rest of each method, including subscribeOn(Schedulers.io()), observeOn on the main thread and the is44SdkAndEncrypt encoding choice, stays as it is.

A test should subscribe twice to a single returned Observable and check that both subscriptions succeed. With ChannelUtil stubbed, it should check that getChannel and shutdown are each called once per subscription and that no subscription uses a channel another one has already shut down. A second case builds an Observable without subscribing and checks that getChannel is never called. A retry test, where the first attempt errors and the second succeeds, would cover the resubscription path end to end.